The system notice screen still calls the item-divider builder through its short single-letter methods. It also overrides the screen name and the error callback with the old signatures. The shared base classes and builder now offer descriptive names, a `name` property, and a nullable error message, so this screen needs to move over to them. Otherwise it no longer lines up with those APIs, and an error with no message could break the toast.

Right now SystemNoticeFragment builds its list divider with `RecyclerViewLinearItemDecoration.Builder(...).a(0).h(...).c(true).b()`. It overrides `getName()` as a function, and its error callback declares `onErrorMsg(errorCode: Int, msg: String)` with a non-null message. Sibling screens such as PersonalInfoActivity and CommetDetailsActivity are moving to the readable builder methods `color`, `thickness`, `ignoreTypes` and `create`, and to `onErrorMsg` with `msg: String?`. So the shared APIs have probably changed shape, and this fragment has to follow. Reading the call order, I map `a` to `color`, `h` to `thickness`, `c` to `firstLineVisible` and `b` to `create`. The arguments stay the same: color 0, 10mm thickness, first line visible.

Since `name` is now a property on the base, I override it with a getter that returns "系统通知". For the error callback, a null message is possible under the new contract. I pass `msg.orEmpty()` to `showToast` rather than skipping the toast, which keeps the current behaviour of keeping the list and only showing a toast. The `adapter.x(headerView)` call looks like another short-named method, and I still need to check whether it has a new name. A test should check that the divider has the same thickness and color as before, and that a null error message shows a toast without crashing or clearing the list.